The typed-vehicle-number screen, where a user enters a vehicle number by hand to start a rental, is still wired to a generic screen-state model and a generic input adapter. The rental session view model it shows publishes its own state type, so the screen's state handling does not match it. Loading, message and error states of the rental look-up should open the bottom sheet, and the idle state should keep it hidden. The number field should use a suitable numeric input filter, and confirm should be enabled once five characters are entered. Error texts should still resolve as before.

Today `ErrorContent` takes a `ScreenState` and a `CompositeAdapter`, defaulting the adapter to `new CompositeAdapter(18)`. It opens the sheet when the state is `TextState`, `LoadingState` or `ThrowableState`. `ErrorScreen` resolves a `RentalSessionViewModel`, collects `viewModel.state` and casts the value to `ScreenState`. The view model's flow is typed as `RentalSessionState`, with `RentalSessionIdle`, `RentalSessionLoading`, `TextState` and `ThrowableState` as its cases. That cast probably fails outright. Even if it didn't, a loading look-up would never match `LoadingState`, so the sheet would stay shut while the request runs. The input handler is a shared `SwitchLambda4(12, viewModel)`, a multi-purpose lambda picked by an index, which is hard to follow for a single screen.

I want the screen typed end to end against `RentalSessionState`. `ErrorContent` and `resolveErrorText` take that type, and the collected value is cast to it. The sheet condition checks `RentalSessionLoading` in place of the generic loading state, while `TextState` and `ThrowableState` keep their names. I could keep `ScreenState` and map the view model's state into it. But that adds a translation layer for one screen, and the view model already exposes exactly the cases the screen needs. Typing the screen directly is simpler and lets the compiler catch a missing case.

The field's adapter becomes `NumberFieldFilter`, still defaulted with 18 when the caller passes nothing. What 18 means exactly is unclear to me, so I keep the value unchanged. The remembered-input handler becomes a dedicated `InputHandlerLambda(viewModel)`, still rebuilt only when the view model instance changes. That keeps the lambdas stable so `ErrorContent` can skip. On the infrastructure side:
- The remember sentinel comparison uses `RememberSentinel.empty`.
- The view model factory is read as `ViewModelProvider.Factory`.
- Owners without default extras fall back to `CreationExtras.Empty.INSTANCE`.
- State is collected through `UiStateUtils.rememberLifecycleValue`.
- String resources resolve through `StringResolver.resolve`.
- `TextFieldValue` text is read through its getters.
- The composable lambdas are built through `ComposableLambdas.composableLambda`, and the sheet content becomes `RentalSessionSheet`.

`resolveErrorText` should accept a plain `Composer` rather than `ComposerImpl`, because it only starts and ends replaceable groups. Its behaviour stays the same:
- `InteractorException.ApiError` yields its message.
- `NetworkError` yields the network-error string.
- Any other throwable yields the generic-error string.
- `TextState` yields its text.
- Every other state yields an empty string.

Each branch must still open and close its own group so the group structure stays balanced.

A few edge cases need care. `RentalSessionIdle` must leave the sheet hidden, since it matches none of the three cases. The text field's state lives in `rememberSaveable` with no inputs, so a state change must not reset what the user typed. The confirm threshold stays at `text.length() >= 5`. The changed-argument bitmasks are untouched. They depend on the parameter order, and that order does not change.

Other places probably need updating too: whatever constructs `ErrorBodyContent` and the sheet content with the old state type, and any other caller of `resolveErrorText`. I still need to check those. Tests should pin down the following:
- The sheet opens for loading, text and throwable states and stays closed for idle.
- "1234" leaves confirm disabled and "12345" enables it.
- `resolveErrorText` returns the right text for each throwable kind and for non-error states.
- Submitting input reaches the view model through the new handler.